In the SMS verification view, the second button in the button bar is called "clear" in the code, both in its field name and in the click listener wired to it. That name probably does not match what the button actually does for the user, which is to back out of the verification rather than empty the input fields. The naming misleads anyone reading or changing the view. The code should name the button and its handler for the cancel role it plays, with no change in behaviour or in what the user sees.

Right now the view keeps a `clearButton` field next to `sureButton`. `createButtonBar` builds it, adds it to the bar, and labels it with the `gc_billing_dialog_clear_space` string. Its click goes to a `ClearClickListener` that holds a reference to the view. `showProgress` and `hideProgress` disable and re-enable it, each behind a null check. That check is needed because in landscape the bar is built inside the titles block, and if an image fails to load no buttons exist. A comment in that block explains this and names the field.

The need is purely about naming. The handler's job is probably cancelling the flow, so "clear" makes readers expect that it resets the phone and verify-code edits. I am renaming the field to `cancelButton` and the listener class to `CancelClickListener`. I am also updating the landscape comment so it still names the right field. I am leaving the string resource id as it is. Renaming a resource would reach into the resource files and every localisation, and what the user sees should not change here. The listener class lives elsewhere, so that file has to be renamed to match. Any other references to the old names, such as a click listener that reads the view's fields, still need a search.

Nothing about control flow should change. A test should check three things. In the normal layout, the second button still shows the same label and triggers the same action as before. `showProgress` disables and `hideProgress` re-enables both buttons. Both methods stay safe when the buttons were never created because an image failed to load in landscape.